In the gallery item view screen, the "Loading Images..." progress dialog never goes away if the image list response cannot be parsed as JSON, which leaves the user stuck. Leaving the screen while images load should also stop the pending network work instead of letting it run on.

Today `onCreate` shows the progress dialog and calls `getAllImages()`, but it throws away the result. In the response listener, the `JSONException` catch only prints the stack trace. So when the body is malformed, nothing sets the adapter and nothing dismisses the dialog, and the spinner hangs forever. My fix for that is to set `mAdapter` on `recyclerView` and call `dismissProgressDialog()` in the catch block. That mirrors what the success path probably does, though I still need to check the success path to confirm. If any images parsed before the failure, the user sees them.

For the lifecycle issue, `getAllImages()` apparently already returns the `RequestQueue` it creates, so I can store it in a field rather than restructure the request code. In `onDestroy` I stop the queue before calling `super`. The queue is only assigned in one branch of `onCreate`, so a null check is needed. A test should feed invalid JSON and check that the dialog is dismissed, then destroy the activity mid-load and check that no callback touches the views.